In the MainActivity contact-clearing routine, the list that gathers contacts for batched deletion is named mContactss. That name is one letter off from mContacts, so the two are easy to confuse. It should have a clear, distinct name, with no change in behavior.

Right now the code reads every contact into mContacts. It then copies them one at a time into mContactss. When that second list holds 10 entries, or when the loop reaches the last index, it passes the list to ContactManager.deleteContactBulkSync and dao.delByRawIdFromContactBean and then clears it. The only difference between the two names is a trailing "s". A reader can easily mix up the full list and the working batch, and a typo would still compile quietly. I'm renaming the batch to contactBatch, which says what it does. The same kind of unclear name is being cleaned up elsewhere too (ids2, cout).

This is a pure rename inside one local scope. The batch size of 10, the flush-on-last-index condition and the clear after each flush all stay exactly as they are. Nothing outside the block refers to the variable. I'm not touching the batching logic itself. A test isn't really needed, though I should confirm the block still compiles and that every use of the old name is replaced.